The JSON API client sends the wrong HTTP method: postRequest goes out as a GET and getRequest goes out as a POST, so servers get bodies and query parameters in the wrong place. Failed responses also never reach the callback's onFailed hook. The client should use the method its name promises and report failures through onFailed. It also needs to build against the current UserInfo package and callback interface.

Right now postRequest builds its request with HttpRequest.get2 and getRequest uses HttpRequest.post2, so the two are simply crossed. The fix is to swap the factory calls so each method uses the verb it names. The parameter, model-key and callback setup after the factory call can stay as it is. In the error branch, the client calls callback.onError(msg) and then callback.onErrorResult(statusCode, msg, response). The callback interface has onFailed(int, String, JSONObject) with a default body, so the call should go to onFailed with the same arguments. Callers that override it will then actually get the status code and raw response.

The client already calls responseCallback.getModelKeyName(), so the ResponseCallback interface has to declare it, along with the other request-tuning hooks, each with a default value. That way existing implementations keep compiling. The UserInfo import moves to app.user.UserInfo, and I still need to check that no other code depends on the old profile package. A test should pin down that postRequest issues a POST and getRequest a GET. It should also check that an error response triggers both onError and onFailed, with the status code passed through.